The keyword search opened from the floating menu's "browse" is only checked for posts. It should also find minimods by keyword, so that searching "Bakery" lists "Corner Bakery" and leaves out unrelated ones such as "Small Gallery". The search test should cover this, so that a regression in minimod results is caught and not only one in post results.

The search test already opens a search for a keyword and checks that the posts list holds the matching posts ("Brass lamp", "Paper lamp") and not "Oak chair". The minimods side of the same results screen has no check at all. That screen probably hosts a ListCategoriesFragment for minimods next to the posts list, so I plan to find that fragment through getSupportFragmentManager().getFragments(), filtering on instanceof ListCategoriesFragment, and read its R.id.rv_categories list. I'd rather go through the fragment than look up rv_categories on the whole activity, because the id is probably reused by other category lists, and the fragment makes it clear which list I mean. Taking the first match assumes there is a single such fragment on this screen. That still needs a look.

Results load asynchronously, so the test should wait with Session.waitUntil until "Corner Bakery" shows up before asserting anything. Then it asserts that "Small Gallery" is missing, because a list that ignores the keyword would also contain "Small Gallery". Both names come from the test catalog that the minimod signup tests use. The existing search helper is reused with "Bakery". The class doc comment should say that browse covers both posts and minimods.